In the room tab list, the dividers between tabs sometimes vanish on rows that should show them, or stay visible on the selected tab, after scrolling or changing the selection. Each row should show the right dividers for its position and selection state, however its view was used before.

In RoomViewHolder.bind, the `when (pos)` branches set the tab background and hide certain dividers per position. Nothing resets dividerLeft and dividerRight first, though. A holder that RecyclerView reuses keeps whatever visibility the last row gave it, so a divider hidden for the selected row or an edge row can stay hidden on an ordinary row. The fix is to set both dividers explicitly at the top of bind: GONE when pos equals selectedPosition and VISIBLE otherwise. The position branches then only need to hide further dividers. I prefer this baseline reset over setting visibility in every branch, because it covers every path. It also matches what a tap does to the selected row, which probably hides both dividers.

The comment for the single-room case needs updating: the right divider at position 0 stays unless that row is selected. I should check that the tap handler and any neighbour-divider logic in the other branches still agree with this baseline. A test should bind a holder as the selected row and then rebind it at another position. It should assert that both dividers come back VISIBLE, apart from those the position branch hides.